The serializer for the phone input navigation destination is hard to read and maintain. Its nullable wrapping for the optional social auth provider goes through a location utility helper that has nothing to do with navigation or authentication. Its encode calls use opaque single-letter method names, so it is unclear which one writes a nullable value. Readers need to see plainly that signInMethod is always written and that socialAuthProvider is nullable and optional. The runtime behaviour must stay exactly the same, and the class should read like the sibling serializers being tidied alongside it.

Today PhoneInputDirectionSerializer builds its child serializers by passing element 1 through LocationUtils.wrapSerializer, which makes the navigation package depend on app.location2 only for that call. In serialize, signInMethod goes through beginStructure.e. socialAuthProvider goes through beginStructure.g, but only when shouldEncodeElementDefault holds for index 1 or the value is non-null. The comments in the sibling AlertModalDirectionSerializer pair e with the plain element encode and g with the optional, nullable one.

I'm replacing the wrapper with kotlinx's BuiltinSerializersKt.getNullable. That is the standard way to mark a child serializer nullable, and it lets me drop the LocationUtils import. I'm also switching e and g to encodeSerializableElement and encodeNullableSerializableElement. I'm not adding a new project-level helper, since the library call already says what it does. The shouldEncodeElementDefault check stays exactly as it is, so a null provider is still left out unless that check holds. PhoneVerifySerializer writes its provider unconditionally, and I won't align this class to that. The childSerializers comment should name getNullable, not the old helper.

The same cleanup touches PhoneVerifySerializer, AlertModalDirectionSerializer and CategoryDetailsSerializer, and probably other destination serializers. Any remaining users of LocationUtils.wrapSerializer still need a look before that helper can go. A test should round-trip PhoneInput with a provider set and with null. It should check that null is omitted from output when defaults aren't encoded, and that childSerializers reports element 1 as nullable.